The city report screen's share button still goes through the app's old share helper, while the rest of the app is moving to the shared SDK's share dialog. Sharing from this screen should open the same dialog and content format as the other screens, so behaviour stays consistent.

Right now `onShareClick` in CityReportActivity tracks the "分享" click and then calls `ShareHelper().share(supportFragmentManager, shareBody)`. That helper comes from the app's own share package, and the other share entry points are being moved onto the SDK's `ShareInfoShare` dialog. If this screen is left on the helper, it will probably look and behave differently from those, and it keeps the old helper in use longer than needed. I keep the analytics call and pass the same `shareBody`.

The SDK dialog does not take our network `ShareBody`. I'll convert it with `ContentConverter.toShareInfo`, the same way most of the other callers do, then call `showDialog(supportFragmentManager)`. After a platform is picked there is nothing to do, so the callback is an empty lambda. The old import is replaced by the two new ones. `shareBody` may not be loaded yet, so I still need to check how `toShareInfo` handles that. A test should check that tapping share opens the SDK dialog with the converted content, and that the click is still tracked.